The water-drop view can't be dragged. Touches are swallowed but never start a drag, because it starts out disarmed. Lifting a finger only logs the event, so a drag that does begin is never finished on a normal release. Dragging should work out of the box, and releasing the finger should end the drag the same way a cancelled gesture does.

Right now `dragArmed` starts false, so `WaterDrop`'s touch handling consumes every event but never drives a drag. In the action switch only `ACTION_CANCEL` runs the finishing logic, including the delayed posted work. `ACTION_UP` sits in its own case that just logs and breaks. A normal lift therefore leaves the drag unfinished, and the only exit is a cancel from the parent. The handler always returns true, so the view does receive the up event. It just ignores it.

I'll make `dragArmed` default to true and move the `ACTION_UP` case directly above `ACTION_CANCEL` with no break, so it logs and then falls into the same finishing path. A copied cleanup block in a separate UP case would drift from the cancel path, so fall-through is better. I'll update the comments to match. Whatever code sets `dragArmed` to false elsewhere still needs a look, so that disarming still suppresses drags. A test should check that down, move, up on a fresh view performs and completes the drag, and that up and cancel end in the same state.